The faction event update message class is being renamed from UpdateFactionEventMessage to UpdateFactionEventData, and its event id field is now spelled eventID. The city update listener and the client's registration still use the old class and field names, so the client no longer compiles. Both need to follow the rename so faction event updates keep reaching the player and the faction screen.

Right now CityUpdateHandler casts the incoming Message to UpdateFactionEventMessage. It reads update.eventId and update.eventData, builds a new PortalLordsDataImpl from them, and stores it with player.setFactionEvent. That replaces any existing event for the id instead of merging into it. After that it refreshes the main view of FactionScreen if that screen is on top. The message class is being renamed to UpdateFactionEventData and its id field to eventID, so the import, the cast and both eventId reads have to change. GameClient also has to change, since it imports the old class and registers the handler under UpdateFactionEventMessage.class.

I'm only changing names. The replace-not-merge behaviour, the refreshMain call and the choice to leave the info view alone all stay as they are. I won't add an alias or keep the old class around, because the registration is keyed by class, and two names for one message could route it wrongly. One thing still to check is whether the class comment, which still names UpdateFactionEventMessage, should be updated too. A test should confirm that an UpdateFactionEventData with a given eventID ends up stored under that id and that FactionScreen.refreshMain is called when that screen is on top.